Calling scroll on the reader web view silently does nothing when the target is the bottom-most offset. It also does nothing on a page no taller than the view, even for y of 0. Scrolling to the very end, or to the top of a short page, should work and then run the follow-up callback.

Right now scroll rejects any y that is at least computeVerticalScrollRange() minus measuredHeight. That exclusive bound drops the last valid offset, which is exactly where the view sits when it is scrolled to the bottom. When the content is no taller than the view, the difference is 0 or negative, so every y fails, 0 included. The extra callback never runs in those cases. I'll make the upper bound inclusive and clamp it at 0, so the limit is y <= maxOf(0, range - height). The restricted-top check and the horizontal checks stay as they are, so a positive restrictedTopForScrolling still rejects 0. The doc comment needs to describe the new bound.

The other ReaderWebView variant has the same allowedY test and needs the identical fix and comment, so the two behave alike. Tests should cover four cases. Scrolling to exactly range minus height succeeds and runs extra. One past it is ignored. y of 0 on a page shorter than or equal to the view succeeds. A negative y is still rejected when the restricted top is 0.